The ad-analytics logging in VideoAdEventTracker uses unclear Timber calls instead of the standard tagged debug form. Ad flow and pod-reached messages should log under the "VideoAdAnalytics" tag at debug level, matching the logging used across the other ad classes.

Right now trackAdFlowEvent and trackAdPodReached log through Timber.i("VideoAdAnalytics") chained into .c(...). Those names are unclear and do not match Timber's usual API, where a tag is set with tag(...) and a debug line is written with d(...). So the intended tag and debug level are probably not what actually happens, and the code may not build against the standard library. I will switch both calls to Timber.tag("VideoAdAnalytics").d(...) and keep the message text as it is. The same rename is going into AdAnalyticsTracker and AdUiViewModel, so the ad code ends up with one consistent logging style.

Nothing else in these methods changes. addContentProperties still mutates the caller's map, and analyticsTracker.trackEvent still gets the same name and event. A test should check that the forwarded event and its content properties are unchanged. Where a Timber tree can be planted, it should also check the "VideoAdAnalytics" tag and the debug priority.